Three bridge WebView screens each keep their own private copy of the same host check. That check decides whether the page asking over the JS bridge for the user's session is still on the host the screen was opened with. The three copies can drift apart. The rule should live in one shared place and behave the same on every screen.

NewH5WebViewActivity, BridgeH5Activity and BridgeGradeActivity each have a private isStartHost(). It takes the WebView's current URL and the URL the screen started with. In the first two that start URL is the url field, and in BridgeGradeActivity it is the "url" intent extra. The check returns false if either URL is null. Otherwise it compares the parsed hosts case-insensitively and requires the start host to be non-null. The BridgeSendSession and BridgeXAuth handlers hand over getOAuthToken() only when it passes, and an empty string otherwise.

I am moving this into WebViewUtil as a static isStartHost(WebView, String start). The start URL becomes a parameter because the screens get it in different ways. That beats a base-class method, even though every caller extends BaseActivity. The activities call the helper, and BridgeH5Activity and BridgeGradeActivity drop their now-unused Uri imports. Behaviour must not change. A test should cover null start, null current, a null start host, case-insensitive host matches, and a mismatch on a different host.